In the home screen's resumable video upload flow, the parsed JSON that holds a record's video details (cover path or URL, video path or URL) is held in a local named `objectId`. That name suggests an identifier, not the record's video info. This makes the staged cover-then-video upload logic harder to follow, especially where it writes updated URLs back and saves the record at stages 2 and 3. The local should be renamed so it says what it holds, and upload behaviour, stored JSON and stage transitions should stay exactly as they are.

In the two upload steps of this fragment, the record's `getVideoInfo()` string is parsed with `JSON.parseObject` into a local called `objectId`. In the cover step, when the status is 1, that object supplies `video_cover`, gets the uploaded URL put back under the same key, and is saved with status 2 before the local cover file is deleted. In the video step it supplies `video_cover` for the upload view and `video_url` for `VideoModule.uploadVideo`. On success it takes the new `video_url` and is saved with status 3 before `upLoadVideo3(id)` runs. Nothing in it is an id, and the real id sits right beside it as `id`, so a reader can easily mix them up.

I'm renaming the local to `videoInfo` in both methods, which matches the getter it comes from. This is only a name change. The keys, the order of put-then-save-then-delete, the status values and the `uploadCount` handling all stay as they are. I'm not pulling the repeated parse into a helper or changing how the JSON is passed between stages. That would touch the resume logic, which depends on each stage re-reading the saved record by id, and it isn't needed to fix the naming. Both locals are captured by anonymous callbacks, so they have to stay effectively final. Renaming doesn't affect that.

The same sweep covers a few other misleading locals and parameters elsewhere. These are the upload path list and loop variable in the network module, a params map that was called `groupId`, and listener and group-id parameters in the group module. Those are renames too. No test should change behaviour. The useful check is that the existing upload flow still saves stage 2 with the uploaded cover URL and stage 3 with the uploaded video URL, and that it compiles with the callbacks still capturing the renamed local.